Across the panel beans and tasklets, the compiler and IDE flag many casts as unnecessary, for example (String) on values already read from a String-typed map. The noise hides real warnings and clutters the code. These redundant casts should go, with behaviour left unchanged.

In VirtualStorageManagementPanelBean, each server entry is already cast once into a HashMap<String, String> called viosserv. After that, every get on it for USER_NAME, LPARID and RMC_ACTIVE still wraps the result in (String). With the generic type in place, get already returns String, so those casts do nothing except trigger warnings. "true".equals(...) accepts any Object, so the cast inside the RMC check was never needed either.

I am removing only the casts that the declared types make redundant. I am leaving the raw Map.Entry iteration and the unchecked cast to HashMap<String, String> alone, because retyping the iterator belongs to a broader generics cleanup. The same pattern repeats in other beans: String-typed map lookups, LABELS.clone() on String arrays, a doubled (String []) cast, and casts of event or bean fields to types they probably already have. Each of those declared types still needs a check before its cast goes. No test should see a difference. The code should compile without new warnings, and the server list should select and grey out entries exactly as before.